The operation dialog, the banner popup of promo images, no longer compiles. It calls the banner view's adapter hooks and setup methods through short, unclear names that do not match the banner library's real API. It also relies on an image-size helper and a static image-loading call that the rest of the app is moving away from. The dialog should build again and work as before: each page shows its image, tapping a page opens the link, and the banner height follows the first image. A single page hides the indicator and the spacer. Several pages show both and get a little extra height.

Right now `OperationDialog.initView` wires a `BaseBannerAdapter<OperationDialogListBean>` onto `binding.dialogBanner`. It overrides members named `c` and `a`, looks up views with `holder.a<...>`, and configures the banner with `G(0)`, `O(600)` and `e()`. Later it calls `I(...)` to toggle the indicator and `A(it)` to push the list in. None of these names are in the `com.zhpan.bannerview` API the project builds against. The library's members are `getLayoutId`, `bindData`, `findViewById`, `setIndicatorGravity`, `setScrollDuration`, `create`, `setIndicatorVisibility` and `refreshData`. I'll map each call to its real counterpart by role. The override that returns `R.layout.item_dialog_banner` is `getLayoutId`. The one receiving holder, data and position is `bindData`. The zero argument becomes the indicator gravity and the 600 becomes the scroll duration. The build-up call becomes `create`, and the call that takes the list becomes `refreshData`.

The `mBanner` assignment also needs attention. The generated binding probably types `dialogBanner` as a `BannerViewPager` without our bean as its type argument, so assigning it to a field typed for `OperationDialogListBean` won't check. An explicit cast to `BannerViewPager<OperationDialogListBean>` is the least invasive fix. Changing the layout or the binding's generated type would touch more than this dialog needs. The cast is unchecked, but the layout holds only this banner, so I accept that.

Two helpers move at the same time. Image loading now goes through the `loadImage` extension in `app.ui.binding` instead of `BindingAdapters.loadImage`. I'll call `imageView.loadImage(data.imageUrl, -1)` and keep the same `-1` placeholder argument. `TabListAdapter` gets the same treatment, passing `0` there. Size parsing moves from `UrlSizeParser.parseImageSize` to `MBImageUrlUtil.decode`. I'm assuming `decode` returns the same width-then-height pair, since the height math `bannerWidth * imageSize[1] / imageSize[0]` stays as it is. That assumption still needs a look at the util before I trust it.

The behaviour around sizing must not drift. With exactly one item, `setSpaceVisible(false)` runs, the height is the scaled image height, and the indicator is `View.GONE`. Otherwise the spacer is on, 30 is added to the height, and the indicator is `View.VISIBLE`. Then `requestLayout`. The comment matters here: `refreshData(it)` has to stay after the `setSpaceVisible` call so that `bindData` reads the final `spaceVisible` flag when pages bind. The click path is untouched. It still dismisses allowing state loss and routes the link.

Nothing else in the dialog's logic needs rework. The trailing `it.forEach { _ -> }` is a no-op I'll leave alone, since removing it isn't part of getting this to build. The `setLifecycleRegistry(lifecycle)` call already uses the real name.

For verification, a test should pin down three things. The dialog compiles and binds a page's image and spacer through the real adapter hooks. A one-item list yields height equal to the scaled image height with the indicator hidden and the spacer gone. A multi-item list yields that height plus 30 with the indicator and spacer visible. A tap on a page should dismiss the dialog and hand off the link.